The category lookup in Common no longer matches the offline book category model, which exposes a type-id string and an integer id. Mapping a category id to its category should use the model's type ids and return the category's id, so shelf and category code keep working.

Today the lookup loops over every BookCategory from the DAO and splits getCategoryIds() on commas. It compares each token exactly against cateid, with no trimming, and returns getSearchType() for the first match. The BookCategory model that reflects t_booksort only has id, name, typeId and note, so those two accessors no longer exist. The comma-separated list now lives in typeId, and the value callers want is the category's id. I keep the matching rules exactly as they are: no trimming, so " 2" still doesn't equal "2", the first category in dao.getAll() order wins, and cateid must stay non-null. I only swap in getTypeId() and getId(). getId() returns an int, so the method's declared return type and its callers still need a look.

Alongside this, Common gains a shared, mutable stopLoading switch that defaults to false. It is probably there for the loading code elsewhere that is being reworked at the same time. A test should pin down three things: an id found among several comma-separated tokens, the first-match order when an id appears in more than one category, and the untrimmed comparison behaviour.